The launch CTA state code in LaunchCtaStateRepository no longer compiles against the current LaunchNotificationProvider interface. Its two calls to sendNotification pass the launch id under an argument name the provider does not accept. The repository needs to build again so that scheduling local launch reminders keeps working.

LaunchCtaStateRepository calls sendNotification on CommerceCoreModule.instance.launchNotificationProvider in two places. One is in determineLaunchCtaState, guarded by CommerceFeatureUtil.isLocalLaunchNotificationsEnabled(). The other is inside scope.launch, where the result decides whether NOTIFY_ME_SUBSCRIBED gets posted. Both calls name the argument launchId. The provider's parameter is apparently called id now, so the named argument no longer resolves. The fix is to pass the value as id = in both calls. I prefer that to dropping the name and passing the value by position, because the name keeps the call readable and will flag any future rename.

The nullable handling stays as it is. The provider is declared nullable in CommerceCoreModule, so the safe call still gives null when it is missing, and that null ends as NOTIFY_ME_UNSUBSCRIBED. The `== true` check after the scope.launch call is also unchanged. Other callers of sendNotification probably need the same rename and still need a look. A test should confirm that both paths forward the launch id. It should also confirm that a null provider yields the unsubscribed state.